The board, admin, update and card screens call a generic API object whose methods have vague names, like movePostToBoard for what is really a community-post audit. Calls should use the feedback API's own, clearer method names. That way moderation actions like pinning or featuring a post read as what they actually do.

In FollowBoardContinuation the code calls ApiService.movePostToBoard with params.id, boardId and boardName. It then builds a toast from the returned result.isTop and result.isEssence through reviewActionMessage, clears followState and handles ApiException. The name says "move", but the result carries top and essence flags, so this is really a review action on a community post. The wider work retires ApiService in favour of FeedbackApi across the board, dashboard, admin, thanks, update and card code. Here I only need to swap the import and call FeedbackApi.auditCommunityPost with the same three arguments.

I keep the argument order and the result fields the same, so the toast text and the error handling stay as they are. The other call sites need the same swap. Some of them also take on renamed parameters or new types such as Board and Attachment. A test should check that the toast text still follows the returned isTop and isEssence values and that followState ends up null on success.